The vivo SDK integration class has a few readability problems. The shared preferences lookup for "user_info" passes a bare 0 as the mode, so a reader cannot tell what access mode is meant. Two signature helper methods store their result in a temporary variable only to return it on the next line. The payment flow names its signature variable signatureStr2, which is unclear. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

This is a readability cleanup with no change in behaviour. The login path reads the account server address with getSharedPreferences("user_info", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant keeps the mode the same and makes the intent clear. I need to check that Context is imported in this file. MyApplication.context is used there, so the import is probably present, but I'll confirm it before relying on it.

The two signing helpers each build signParams, put the result of VivoSignUtils.getVivoSign(signParams, appKey) into a local called signature, and return it at once. Returning the call directly gives the same result and avoids the one-use local. I leave the parameter maps and their keys, such as "version" set to "1.0.0", as they are, because those values feed the signature and must not change.

In the payment method, signatureStr2 holds the result of getSignature(...) and is used in only one place, setVivoSignature. The "2" suffix suggests there is a first variable, but none exists in this scope. I'll rename it to signature. A nearby local with the same name would clash, so I need to check that nothing in that method, including the enclosing try/catch area, already declares one. Nothing else in the file should need to change. Since behaviour is identical, no new test logic is needed. A compile check plus a manual run of login and payment should confirm that the server string is still read from the same preferences and that the VivoPayInfo builder still gets the same signature.